The draw listener that checks a view's visible share runs its null check through y4.i_2.f, a helper whose name says nothing about its purpose. The listener should use a plainly named standard check so readers can see what the guard does. Behaviour must stay the same.

In onDraw, ExposeDrawListener reads the layout reference and calls i_2.f(exposeLayout, "this$0") before it builds a fresh Rect and checks the visible area against the measured area. The name i_2.f is unclear, but the argument pattern (a value plus its parameter name) probably marks a non-null parameter assertion. The Kotlin runtime already has this in Intrinsics.checkNotNullParameter. Pointing the call there makes the intent clear without wrapping the helper in a differently named shim. The same y4.i_2 calls appear in the search and dialog listeners, so they should move the same way for consistency. The i_2.c calls in the error and success listeners are a separate mapping.

Only the import and that one call change here. The n4.l_2 import and the per-frame callback behaviour stay as they are. A test should confirm that drawing with a valid layout runs the visibility logic as before. Whether a null layout still fails at the guard, and with which exception type, still needs a look.